The forecast locations screen does not reliably tell its caller that the user picked a location. If the screen is recreated, for example on rotation, after a new location is chosen, the change is missed on return and the forecast shown behind it stays stale. Any location the user selects should be reported back when the screen closes.

Right now WDTForecastLocationActivity reads the selected WDT location from SettingsManager into startLocation in onVCreate. In finish() it compares the current selection against that value and sets RESULT_LOCATION_CHANGED only if they differ. The snapshot is not saved in the instance state, so after the activity is recreated it is read again. A change made before the recreation then becomes the new baseline, and finish() reports nothing. The check also depends on WDTLocation.equals matching what the user means by "a different location", which I would rather not rely on.

So I drop the snapshot and the finish() override. The result is set at the point of the user's action instead: in WDTLocationManagerFragment, right after setWDTSelectedLocation for the LOCATION and LOCATION_GPS cases, it calls setResult(RESULT_LOCATION_CHANGED) on the hosting activity. Android probably keeps an activity's result across recreation, though I still need to confirm that. Selecting the same location again now counts as a change too. That costs at most an extra refresh, which is acceptable. Tapping the add-location row leaves the result untouched.

The tests should check three things: picking a location and backing out returns RESULT_LOCATION_CHANGED, doing nothing returns no change, and the result survives a recreation in between.